The text watchers in the quotation screen's calculation setup use parameter names like p0, p1, p2 and p3, which say nothing about what each argument means. That makes the listeners harder to read and maintain, and invites mistakes if someone later uses the arguments. The callbacks should use meaningful, conventional parameter names, with calculation behaviour unchanged.

In configurarCalculos there are two anonymous TextWatcher objects. watcherCantidades calls calcularTotalActual on every text change and is attached to etCantidad and etPrecioUnitario. watcherTotales calls recalcularTotales and then calcularTotalActual, and is attached to etDescuento and probably other fields further down. Both override beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0 through p3. The bodies never read these arguments, so the names don't break anything. They just hide the meaning, and the order differs between callbacks: the third and fourth Int mean count and after in beforeTextChanged, but before and count in onTextChanged.

I'll rename them to the names the TextWatcher interface documents: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. I'm keeping the two explicit objects rather than switching to a shorter callback-style listener. That would be a larger restructuring than this readability fix calls for. Since only names change and the bodies stay the same, behaviour can't change. It's enough that the file compiles and that editing quantity, unit price or discount still updates the totals.